The adapter keeps the callback it receives for selection changes in a field called `sorter`. It is invoked whenever the selection changes, not for sorting, so the name misleads anyone reading the click listeners. The field should be named for what it does, and behaviour must stay exactly the same.

`InstalledAppAdapter`'s constructor already takes a `Function0` parameter named `onSelectionChanged` but stores it in a public field named `sorter`. The click listeners call `adapter.sorter.invoke()` right after changing `selectedPackages` and calling `notifyDataSetChanged()`. `SelectionClickListener` does this after a row click. `ViewClickListener` does it after clearing the selection, and the nearby comment about the selection count suggests the callback probably refreshes a count rather than reordering anything. I rename the field to `onSelectionChanged` so it matches the parameter and the actual use. I could keep `sorter` and only add a comment, but the field is public and read from other classes, so the misleading name would keep spreading.

Because the field is public, every reader of it has to change too. That includes both listeners and probably other places, so I still need to search the project for remaining uses of `.sorter`. Nothing else changes: the same lambda is stored and called at the same points. A test should check that toggling a row and clearing the selection each invoke the supplied callback once.